Several test comments in PptSaveTest begin with internal tracking labels and session numbers, such as "probe21 (session 21):", "media36 (session 36):" and "ppttile (session 38):". These labels mean nothing to someone reading the tests now, and they tie the test suite to a working history that nobody can look up. The comments should keep saying what each test protects, for example that a later slide's body keeps its bullets or that a split transition keeps its direction, but without the label and session prefix. Test code and behaviour stay the same. Other files probably carry the same prefixes and need the same cleanup.

The comments on many of the .ppt round-trip tests start with a short tag and a session number, then a colon, then the sentence that matters. Examples are "probe22s (session 22):", "review35b (session 35):", "slideanchorshadow (session 38):", "pptlines (session 38):" and "shapeslots (session 38):". Each tag names a bookkeeping step, not the behaviour under test. A reader cannot turn "session 38" into anything useful, so the prefix is noise, and it will confuse people once the codebase moves on.

The fix touches text only. For each of these line comments I keep everything after the colon and drop the tag and parenthesised session. The rest of each sentence already explains the test: a tiled picture fill is stored as a texture (msofillTexture 2) and comes back tiling, or a CD track's rewind comes back from .ppt. It reads fine as a standalone comment.

I could delete these line comments altogether. Some tests, such as the later-slide bullets test and the split-transition test, also have a Javadoc block that says much the same thing. But several others, including the date-field test, the CD-track test, the tiled-fill test and the per-shape line test, have no Javadoc in the nearby lines. For those, the line comment is the only prose that explains the test, and it sometimes adds a cause the test name lacks, for instance "its writer wrote the loop flag alone". So I keep the comments and remove only the prefixes. I could also turn the line comments into Javadoc, but that would change more than needed and would duplicate text where Javadoc already exists. A plain prefix strip keeps the change small and easy to review.

I have to be careful not to change anything that is not a tag. Parenthesised text that is real content stays, such as "(msofillTexture 2)", "(outerShdw)" and "(a shape with none no longer points at the first line read)". I only remove a leading "name (session N): " pattern. The Javadoc comments, test names, assertions and setup calls like YozoApplication.getInstance().init stay exactly as they are. Test behaviour therefore cannot change.

Other comments in this file, outside the lines I am editing, may carry the same kind of prefix, so I should search the whole file for "(session". The task also suggests other files have the same labels. Those probably include sibling test classes and maybe production code comments that mention the same tags. I need to check each of them with the same search and apply the same rule, making sure no doc-generation or tooling depends on these strings. That seems unlikely for plain line comments.

No new test is needed, because nothing runnable changes. The existing suite should still compile and pass unchanged, and that is the check. After editing, a repository-wide search for "session" followed by a digit inside comments should come back empty, or show only matches that are real prose.